The restart lambdas that re-invoke composables during recomposition use an unclear helper, L.e_2.Y, to adjust their changed flags. Readers cannot tell what it does. The calls should go through Compose runtime's own, clearly named changed-flag updater, consistently across all restart bodies.

Today DateRangePickerContent.invoke ORs bit 1 into the captured changedBits. It passes the result through L.e_2.Y, then calls WorkUtilsKt.CalendarDatePickerDialog with that value and the untouched defaultBits. The name Y says nothing, so anyone checking how the forced-recompose bit is handled has to dig. I'll call RecomposeScopeImplKt.updateChangedFlags instead and add the import. That makes the intent explicit and ties the code to the runtime's documented behaviour rather than an opaque alias. Keeping Y and just adding a comment would leave the indirection, so I won't do that.

The same substitution has to happen in every restart lambda. That covers the month grid, nav host, event list, schedule item, recurring item, lazy column (both flag words), edit dialog, day cell, selected day screen and schedule screen. The constant-flag cases stay constant. defaultBits and the `| 1` stay as they are. A test should confirm that the flags CalendarDatePickerDialog receives match what Y produced for the same inputs, and that the extra bit is still applied.